The FAQ expand listener accesses the event-name builder in HealthCheckPackageUtils through its companion object. The utility's Kotlin shape is changing, so that access path no longer holds. The listener needs to keep compiling and keep sending the same MoEngage FAQ event when a group opens.

When an FAQ group expands, the listener picks "vaccination" or "body" from activity.pageFrom. It builds the event name through HealthCheckPackageUtils.Companion.buildEventName("faqs", eventType, faqEvent) and tracks it with the opened_faq property. The need is that HealthCheckPackageUtils is probably becoming a Kotlin object rather than a class with a companion. From Java, that means its members live on the INSTANCE singleton, and Companion stops existing.

I could ask for @JvmStatic on buildEventName so Java calls it statically. But the smallest fix for this call site is to use INSTANCE, which is the Java access for a plain object. The arguments stay identical, so the event name should not change. Other Java callers that still use Companion need a search and the same update. A test should check that the built name and the opened_faq parameter are unchanged for both the vaccination and the body page.